The play-record screen's helper classes, namely its observer, callbacks, file-convert listener and seek-bar listener, still reach into the activity through field names that the activity no longer uses for its UI state holder, transcript list, audio player and summary request. As a result, the screen no longer builds. These helpers should use the activity's current fields and methods. Behaviour should stay exactly the same: loading visibility, tab switching, transcript list updates, summary text, seeking, and error resets.

Today PlayRecordObserver reacts to several streams of values. For kind 0 it sets contentVisible to the inverse of the loading Boolean, and it relies on that Boolean being non-null. For kind 1 it moves transcriptionTab from 0 to 1 the first time through. It then shows transcriptionState when the tab is 1 and translationState when the tab is 2. Kind 2 builds a list of RecordingTranscriptionItem and submits it to the transcript list holder. The default case writes the summary string into summaryText. Every one of these goes through playRecordActivity.uiState or playRecordActivity.transcriptionAdapter. Those names no longer match the activity.

The fix is to point each access at the activity's current members. The state fields move to viewModel, the list moves to waveformDataProvider, the player moves to audioController, and the summary request becomes transcriptionViewModel.startSummary(scene). I could instead add old-name aliases on the activity. That would leave two names for the same state and hide which one is real. A straight rename in the callers is clearer. It also has to happen together in PlayRecordCallbacks, PlayRecordFileListener and PlayRecordSeekListener, because they touch the same renamed activity members. I should still search the project for any other reference to the old names. The name waveformDataProvider is unclear for something that takes submitList and getItems. Before relying on it, I need to check that it really is the transcript list.

No logic changes, so the tab order, the null-unboxing caveat and the early returns all stay as they are. One detail matters most. The item-click handler reads getItems().get(position) from the same object the observer submits to. If those two were different objects, the seek would land on the wrong item. A test should cover several things: loading true hides the content, and tab 0 becomes 1 and shows the transcription state. Tab 2 should show the translation state. A submitted list should be readable back by position for seeking, and a summary string should reach summaryText.